`Router.showRateUs` does not ask for a rating in the mode configured for the user's rating. Apps also have no way to record that they showed a rating dialog themselves. Showing one should mark it as shown and restart the session count until the next prompt, so prompts are not repeated too soon.

Today `showRateUs` hands off to `showRateDialog(activity, onDismiss)`. That skips `showRateDialogFlow`, the `Router` extension that resolves the display mode from `dataSourceManager.getUserRating()`. In that flow a POSITIVE rating always goes to in-app review, and a NEGATIVE rating shows nothing but still calls `onDismiss` so the caller continues. I route `showRateUs` through `showRateDialogFlow(onDismiss, null, activity)` rather than patching the older path, so there is a single place that decides the mode. The middle argument stays null here; what it carries in other callers still needs a look.

Recording a shown dialog takes two steps: `setRateUsDialogWasShownBlock()` and `setRateUsDialogWasShown(activity)`. I wrap them in one public suspend `onRateUsShown` so callers cannot do only half of it. The rate-us dialog layouts also need their binding classes registered in `DataBinderMapperImpl`, or the flow's dialogs cannot inflate.

A Robolectric test should pin down four things:
- `onDismiss` runs exactly once for each rating, including NEGATIVE.
- A POSITIVE rating resolves to in-app review.
- After `onRateUsShown`, the dialog is marked shown.
- After `onRateUsShown`, the session count starts again from 0.